When the news details for an article with live entries are built more than once, each live entry's text gets wrapped again. The HTML nests further on every rebuild and the text renders wrong. Each build should wrap the original text exactly once.

Today `constructLiveArticle` passes `liveArticles.text` through `constructHtmlForLiveArticles` and writes the result back onto the same `LiveArticles` object, then attaches that object to the controller. The object is shared and is probably kept with the news item, so the next call to `initList` wraps text that is already wrapped. The fix is to leave the source untouched: I give the controller a `copy` with the wrapped text, so every build starts from the original text. I could check whether the text is already wrapped before wrapping it, but sniffing markup is fragile. `copy` only works if `LiveArticles` is a Kotlin data class with a `text` property, so I need to confirm that.

In the same pass I change `list` from an eager empty list to `lateinit`, so each build works on a fresh list. `initList` probably assigns `list`, and I need to check that every read comes after that assignment, or it will throw. I call `setNews()` right after comments are added and before the ads exclusion runs. I still need to look at what `setNews` does and where else it is called, so it doesn't run twice. A test should build the same article twice and assert the live text matches a single wrap and the source `LiveArticles.text` is unchanged.